The wallet screen's code calls several library members through short, unclear names that do not match the public APIs of the support library, SmartRefreshLayout, the tab layout or RxJava. It also reads a wallet field that is probably not what the model calls it. As a result the screen probably does not build, and nobody can tell what it is meant to do. It should use the libraries' real, readable API so that the screen builds and behaves as intended: three record tabs in a pager, pull-to-refresh with a material header, the right starting tab, and requests made off the main thread.

The activity builds its pager adapter by extending a class named J. It sets up the refresh layout with two calls, both named a: one takes a d_2 header configured through b(false), and the other takes the listener. Each record fragment gets its Bundle through m(...). The starting tab is chosen with tabLayout.b(pos), and both network calls subscribe on Schedulers.b(). None of these names says what it does, and as far as I can tell none of them resolves against the libraries the project depends on. The header text for tab 0 reads walletInfo.totalBalanceValue.

The fix is to replace each unclear name with the documented member that matches its role. The adapter extends FragmentPagerAdapter, since it only holds a fixed list of three fragments. The refresh layout gets setRefreshHeader with a MaterialHeader that has setShowBezierWave(false), plus setOnRefreshListener. Fragments receive their type through the arguments property. The tab is picked with setCurrentTab. Both requests subscribe on Schedulers.io(), which fits blocking network work. For the header text I switch to totalBalance. I still need to check that the WalletInfo model really names the field that way and keeps it in hundredths, as the division by 100 assumes.

I considered a second route: keep the calls as they are and add extension functions or small wrappers named a, b and m so the current call sites compile. That would keep the meaning hidden and tie this code to names no reader can look up. Calling the real API directly is shorter and says what happens.

The behaviour itself should stay as it is now. A missing intent or extra still opens tab 0. A position outside 0..2 still leaves the header texts blank, because that lives in the when expressions, where I only change the field read in tab 0's branch. When wallet info has not loaded yet, the totals fall back to 0 through the existing elvis defaults, and exchangeMoney still sends 0 in that case. The fragments still carry type values 0, 1 and 2 in that order.

The same pattern appears in code that belongs with this screen, so those files need the same treatment. RefreshListener has to implement OnRefreshListener, with onRefresh receiving a RefreshLayout and calling finishRefresh(2000). Otherwise the new setOnRefreshListener call will not accept it. WalletRecordPresent, WithdrawActivity, RechargeChooseDialog and the third-party login helper also subscribe on Schedulers.b() and use other unclear names, so they get the real equivalents at the same time. Some service method names there, such as the change-list calls on api12(), also have to match whatever the service interfaces actually declare, and I need to check those.

A test should pin down the following. Each of the three fragments carries the right type in its arguments. Launching with PAGE_KEY set to 1 selects tab 1 in both the tab layout and the pager, and launching without the extra selects tab 0. The header for tab 0 shows totalBalance divided by 100. A pull to refresh reloads wallet info and ends the refresh.